Every time the MutuiFragment view is recreated, for example on returning from the back stack, the walkthrough is fetched again even though one is already held. This repeats network work and loading and error states for nothing. The held walkthrough should be reused, and a fetch should happen only when none exists yet.

Right now onViewCreated calls liveDataObserve, and that calls getWT unconditionally before it observes walkThrough with viewLifecycleOwner. The observers have to be registered again for each new view, because their lifetime is tied to the view. Calling getWT every time is not needed, though. The walkThrough LiveData probably lives longer than the view, since the existing comment relies on LiveData redelivering a value that was set before observing. Because of that, a recreated view already gets the cached walkthrough without another request.

The fix is to guard the call, so getWT runs only when walkThrough.value is null. I keep the observers registered on every view, because the view needs them. I don't move the fetch into onCreate: the comment says the loading and error observers must be in place before the request starts, so the call stays at the same point. One edge case: if an earlier request failed and left the value null, a recreated view still retries, and that is good. I also update the comment in onViewCreated to describe the new behaviour. A test should check that getWT runs once on the first view, is skipped when the view is recreated while a value is held, and runs again while the value is still null.